When a redeem code is found on the clipboard and the queued window is shown on an activity that is not a FragmentActivity, no dialog appears and the queued handler never finishes. Windows queued after it never show. The handler should always release the queue so later windows can display.

In RedeemCodeClipboardAction, the handler pushed to WindowQueueManager only does work in onShow when the activity is a FragmentActivity. In that case it builds a RedeemCodeDialog and calls finishHandler from the dialog's dismiss listener. For any other activity nothing happens, and the comment says so: finishHandler is never called. The queue probably waits for that call before it moves on, so one non-fragment host stalls every later window.

The simplest fix is an else branch that calls finishHandler right away, since there is nothing to show or wait for. I'll also update the comment so it no longer says the handler never finishes. Skipping the push when the current activity isn't a FragmentActivity won't work, because the activity is only known at onShow time. A test should show the handler on a plain Activity and check that finishHandler runs and the next queued window shows. It should also check that on a FragmentActivity, finishHandler still waits until the dialog is dismissed.